The J10 purchase test in MineTest reaches the VIP page in an artificial way. It casts the application, starts ad plugins by hand, and navigates from a bare activity with a hand-set "goMain" argument. Real users only get to the VIP page this way when the start screen opens it, and that happens when the go_vip_open switch is on. So the test passes without proving that this real path works. The test should drive the real start flow with the switch on and confirm that the VIP page opens with goMain set. The purchase assertions that follow should stay as they are.

Right now purchaseReachesThePayPluginAndEndsUnpaid casts the application to MyApplication and calls initAdPlugins. It then builds a plain AppCompatActivity and uses Navigator with putArgument("goMain", true) to open VipFragment, which it finds through openedFrom(from). That checks the fragment and the pay plugin, but it fakes the argument the start screen is supposed to pass. If SplashActivity stopped routing to the VIP page, or dropped goMain, this test would not notice.

I plan to drive the flow from SplashActivity. The agreement preference is already written, so I set AdSwitch.switches["go_vip_open"] to 1, build and set up SplashActivity, and call idle() so the splash's posted work runs. Then openedFrom(splash) should return the VipFragment. I probably no longer need to call initAdPlugins myself, because the real start path should do whatever setup it needs; that is worth confirming while I make this change. The MyApplication cast goes away, and so do the AppCompatActivity and Navigator imports, while AdSwitch gets imported. An alternative is to keep the manual navigation and only check the switch inside SplashActivity separately, but then the goMain hand-off is never exercised end to end.

AdSwitch.switches is probably shared global state. I remove the key right after idle() so other tests do not start going to the VIP page. A try/finally would be sturdier if setup throws, and I should weigh that. The test should now assert that requireArguments().getBoolean("goMain") is true. Everything after that stays the same: three goods in recyclerviewGoods, the check click, and the unpaid outcome. I also update the class comment to say that the start screen opens the VIP page when go_vip_open is on.